Each hen's spawn animation in the egg spawn task has its own nearly identical listener class. For hens three and four, what runs after the animation should be named for its outcome (an egg or a chick) rather than for which hen is spawning. Hen four keeps its slower frames, and spawn positions stay as they are.

Today, case 3 of the spawn switch animates henThree with frames 11 and 12 at 100 and 200 ms, played once, and hands it a SpawnAnimationListenerThree. Case 4 does the same for henFour with 200 and 300 ms frames and a SpawnAnimationListenerFour. Each listener is built from the task itself, so each one probably repeats the same completion logic, changed only by which hen it belongs to. I'm swapping these for listeners named after what spawns: EggAnimationListener for hen three and ChickAnimationListener for hen four. Each still takes the task as its argument. The frame timings, the pulse modifier, the eggBreakX and moneyX offsets and the hen sounds stay unchanged. It is worth checking whether an egg-versus-chick split per hen is the intended behaviour or just what these two calls get for now.

The listener classes live elsewhere. The two new ones have to exist with a constructor that takes this task, and whatever the per-hen classes did must be moved over. Cases 1 and 2 probably use their own per-hen listeners, and I still need to decide whether they should move to the new pair as well. Once nothing refers to the old classes, they can be removed. A test should confirm that when each hen's animation ends, the matching result appears at that hen's x offset, for example hen three's egg at about 375 minus half the tile width. It should also confirm that hen four still plays its slower frames.